Callers of the "does the subscriber client have the required info" check pass different parameter types. The POS services screen passes ProfileParams, and the wallet screen passes RequiredInfoParams. The check should take one parameter type: the same one its underlying editor-state lookup uses. That way every caller builds the same argument and the typing lines up end to end.

GetSubscriberClientHasRequiredInfo is an AsyncFunction typed on ProfileParams. Its invoke passes that param straight to getSelectedSubscriberClientProfileEditorState, then validates the resulting state. Meanwhile PosServicesViewModel calls it with ProfileParams(), while ProfileWalletViewModel calls it with RequiredInfoParams(). The interactor and its call sites disagree about what the input is. The only thing the param is used for is forwarding to the editor-state lookup. So the honest type is that lookup's own parameter, GetSelectedSubscriberClientProfileEditorStateParam. I could keep a separate wrapper type and map it, but that adds a conversion with no behaviour of its own.

I will retype the AsyncFunction generic and invoke to that param. Then I will update both view models to construct GetSelectedSubscriberClientProfileEditorStateParam() with no arguments. The nullable param still flows through unchanged, and a null should behave as before. Any other callers, DI bindings or fakes that reference the old types need a look so the build stays green. A test should pin down that invoking with the new param forwards it to the editor-state lookup and that the validator result still drives hasRequiredFields.